Several dialogs across the app pick their buttons to tint red by passing bare integers like -1 and -2 to getButton. Readers have to remember or look up which button each number means, and comments are needed to explain it. The call sites should name the buttons directly so the intent is obvious and no explanatory comments are required.

In SignInActivity, the show listener calls getButton with literal -1 and tintDialogButtons calls it with -1 and -2, with comments explaining that these mean BUTTON_POSITIVE and BUTTON_NEGATIVE. The same -1 pattern shows up in SettingsFragment's show listener and in both show listeners in ErrorDialogsKt. I'll use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, which carry exactly those values. Behavior stays the same, and the constants document themselves, so the "-1 is …" comments can go. I won't add a new local constant or helper, because the framework names already say what is meant. DialogInterface is already referenced in SignInActivity and ErrorDialogsKt through OnShowListener, so it is probably imported there. SettingsFragment uses a lambda, so I need to check its imports.

One comment still earns its place: the note in tintDialogButtons that the buttons are null until the dialog is shown. That is a real hazard, so I'll keep a shorter version. This is a pure refactor, so no new test is needed. At most, a check that the positive and negative buttons still turn red after show() would confirm nothing moved.